A point spot sitting half a pixel past either tip of a rod cell is measured as if it covers more than the pixel that holds it, so it can wrongly count as overlapping the cell. It should be judged by that one pixel only. In this setup both spots should still end up with the cell, left one first.

Particle.getBounds hands back contour.roi.getBounds() and getMask hands back contour.roi.getMask() for every kind of ROI. For a PointRoi, ImageJ's own bounds and mask probably do not describe the single pixel under the point. A spot at 9.5 or 70.5 next to a rod's end can then reach into the cell's pixels and be treated as overlapping it, which matters when ASSOCIATION_OUTSIDE_OVERLAP is false. I would rather fix this in Particle than patch the overlap test in ListOfAssociation, because every caller of these two methods should see the same footprint for a point.

For a PointRoi I will floor the first float coordinate and return a 1×1 Rectangle at that pixel. getMask will skip roi.getMask() for points and use the existing fallback, which builds a ByteProcessor the size of getBounds(). I still need to check that the fallback fills that pixel. Outlines keep their current behaviour. The new test puts point spots just past both tips of the rod, with the option false, and passes the same parameter for both. It checks that names(a) comes out as "left" then "right", so both spots are still associated with the cell, in order.